The summer-time offset carries different names across the code: `daylightOffset` on `User`, `summerTime` on the notoriety record, `summerOffset` elsewhere. The DST rule name has a similar split, `dstName` on the user and `dstRule` elsewhere. I want one consistent name for each, so callers and tests stop translating between aliases.

Right now `User` exposes `daylightOffset` and `dstName`. The coordinates screen's click listeners reset their own `daylightOffset` alongside `dstRule`, while the notoriety record passes `summerTime` into the chart calculator in `DateRl`. The same quantity has three spellings, which makes the calculator calls and the import code in `ImportResult` harder to read against each other. I am settling on `summerOffset` and `dstRule`, since `dstRule` is already used on the coordinates side. Keeping `daylightOffset` as an alias would only preserve the confusion. This is a pure rename, so the stored values and the "ete"/"dst" import keys keep their meaning.

Every reader and writer has to follow the rename. That includes the field declarations, the coordinates listeners, `DateRl`, `ImportResult`, and the test fixtures that build users. In this test, the assertions on the saved user's offset (0.0 in one case, -1.0 in the other) should read `summerOffset` with unchanged expected values. That confirms the rename alters no data. Any database column mapping still needs a look, to make sure it is untouched.